The tribe content fragment still overrides Fragment lifecycle and accessor methods under one-letter names such as j(), n(), r() and q(), none of which clearly correspond to onDestroyView, getArguments, getActivity or getContext. It also opens a tribe through the old ActivityNavigator. The sibling tribe fragments are moving to the standard Fragment API and the shared tribe-detail navigation helper, and this fragment should match them. The goal is that view teardown, argument reading, loader setup and opening a tribe's detail page all go through the standard, readable calls.

Right now TribeContentFragment overrides j() and calls super.j() before unbinding ButterKnife and releasing its subscription under the isBindEvent flag. readArguments pulls its Bundle from n(). setupLoader hands r() to ListLoader as its context. The item click path reads the Tribe03Response.Tribe from the R.id.item_tag_key tag and calls ActivityNavigator.openTribe(q(), ...). It is unclear which Fragment methods these short names map to, so I would treat each one as a guess to verify, not as a known mapping. In AttentionTribeFragment and JoinTribeFragment, j() is being renamed to onDestroyView and r() to getActivity(). I am following that same pattern here.

So j becomes onDestroyView, and the super call stays first. n() becomes getArguments(), and the existing null check on the bundle stays, because a fragment made without arguments still returns null. r() becomes getActivity() for ListLoader, which matches the siblings. For navigation, the sibling fragments now call StartUtils.toTribeDetail, so I switch to that and drop ActivityNavigator rather than keep two ways to open a tribe. In the click handler I pass getContext(), on the guess that q() was the context accessor. AttentionTribeFragment passes getActivity() instead. That is fine only if toTribeDetail starts the activity correctly from a plain Context, and that still needs a look. The null-tag guard stays in place.

onDestroyView always unbinds, and unsubscribes only when isBindEvent is set. A null bundle leaves position at 0 and bindEvent false. Clicking a tagged item launches tribe detail with that tribe's id, and an untagged view does nothing.